The Robolectric tests each keep their own way of running the main looper's clock until a condition holds. There are private launch-to-home helpers and a click-by-text helper, and they differ slightly from file to file. The schedule test defines top-level versions that other files cannot rely on, and the launcher test hides its own copy. I want one shared way to wait with time moving, reach the home screen on a later launch, and tap a view by its text, so the tests behave alike and are easier to maintain.

Right now the waiting is copied all over. ScheduleEventsTest has a top-level settle that builds its own deadline loop and idles the main looper 50 ms at a time with a short sleep. LauncherTest uses ShadowLooper.idleMainLooper inside a private launchHome. HomeTest, SportsTest and MainScreen each call waitFor(40) and idle for 100 ms. The settings test has waitTicking. All of them exist because the splash posts its move to home with a delay, so the clock has to advance while we wait. I'll put settle, launchHome and clickText(View, String) in the shared helper file next to waitFor and visibleTexts. settle becomes waitFor(seconds) with a 50 ms idleFor in each pass, so there is one timeout path and no second hand-rolled loop. The callers in SportsTest and MainScreen catch IllegalStateException on timeout, so I need to check that waitFor still fails that way.

Then the copies go, along with the imports they leave unused: waitTicking, LauncherTest's private launchHome, and the schedule test's definitions. The clickText that takes an Activity in the settings file has a different signature, so it can sit beside the shared one and simply switch to settle. The old schedule launchHome also cleared the Room favourites, because that singleton outlives a test. That step belongs only to the schedule test, so it needs a look there and not in the shared helper. The existing home, launcher, sports, settings and schedule tests are the check. They should still reach home and find their texts with the shared helpers.